Every place that shares a mini-program card through WXProxy sets the share target with a bare 0 or 1, and the gratis screen's banner sets its orientation with a bare 1. A reader cannot tell from the call site whether 0 means a WeChat chat or Moments, so a swapped value would slip through review. I want these call sites to say by name what they mean, using the constants the share utilities and the Banner library already expose. The sharing and banner behaviour must stay exactly the same across all the gratis, spell-group and publish-share screens.

Right now GratisActivity builds a ShareBean in two flows: the product-header share and the background-image share. In each flow one branch calls setShareType(0) and hands the bean straight to WXProxy.shareMiniProgramObject. The other branch waits for createViewSuccess and then calls setShareType(1). The banner setup chains setOrientation(1) after addBannerLifecycleObserver. The literal values work, but their meaning lives only in whatever WXProxy and the Banner library do with them.

The cause is just missing names. CreateShareUtils already carries SHARE_WX and SHARE_FRIEND, and Banner has a VERTICAL constant. So I'll use those rather than add an enum or a helper that builds the ShareBean. A helper would be tempting, since every screen repeats the same three lines. But it would change structure in eight files, while what I want here is readability with no change in behaviour. Before swapping, I need to confirm that SHARE_WX equals 0, SHARE_FRIEND equals 1, and Banner.VERTICAL equals 1. That assumes the direct branch is the chat share and the createViewSuccess branch is the Moments/friend share, which the callback shape suggests. If any value differs, the swap silently reroutes shares, so this check matters more than anything else.

The same pattern appears in GratisResultActivity, GratisViewProgressActivity, SpellGroupActivity, SpellGroupClassifyActivity, SpellGroupPayResultActivity, PublishShareView and PublishShareWebView, and probably elsewhere. I'll grep for setShareType( with numeric arguments so none are missed. The popup views need a new import of CreateShareUtils. GratisActivity needs an import of com.youth.banner.Banner, and it likely already reaches CreateShareUtils because it uses its callback. The other activities also still need a look to see whether they import it.

No logic changes, so a test mainly needs to pin down the mapping. A small unit test could assert that CreateShareUtils.SHARE_WX is 0, SHARE_FRIEND is 1, and Banner.VERTICAL is 1, so a later edit to those constants can't quietly break sharing. Beyond that, I'd check by hand on a device that each share button still opens the same WeChat target, and that the gratis banner still scrolls vertically.